The confirm handlers behind the family list dialogs are named for actions they don't perform. The one confirmed from the "refresh" dialog actually quits the family. The "cancel" one dissolves it. The "query" one is not a query at all. Anyone reading the click wiring gets the wrong idea of what confirming each dialog does, and that misleads reviews and bug hunts around destructive operations like leaving or dissolving a family. The handlers should be named, and their confirm-step comments worded, for what they really do, with no change in user-facing behaviour.

FamilyListClickListener switches on `type`. Types 0, 1 and 3 each cast `activity` to FamilyListActivity and reuse its shared `dialog`. Before showing the dialog, each sets the content, the cancel text and a confirm listener. Type 2 opens FamilyAddActivity, and any other type throws NullPointerException. The confirm listeners are FamilyQueryClickListener, FamilyCancelClickListener and FamilyRefreshClickListener, and those names don't match their bodies. The refresh one calls quitFamily. The cancel one dissolves the family. The query one just dismisses and reports through stringObserver, and its real job is probably creating a family.

I'll rename the three classes to FamilyCreateClickListener, FamilyDissolveClickListener and FamilyQuitClickListener, and update the imports and constructor calls here. The inline comments at each `setSure` call should say what confirming actually does. I'm only renaming the Kotlin symbols, not the string resources. Keys like family_txt_query_tip and family_txt_refresh_tip stay as they are, because renaming resources touches layouts and translations. They still deserve a look later.

While I'm in here, I'll drop the `!!` after the casts. `activity as FamilyListActivity` already yields a non-null value: the constructor parameter is a non-null `Any`, and a failed cast throws ClassCastException anyway. So `!!` adds nothing but a compiler warning, and removing it changes no runtime behaviour. The local `val activity` still shadows the property. That's a bit confusing, but I'm leaving it to keep this change narrow.

The listener class files move with the rename, so any other references to the old names need to be found and updated, probably only this file. A test should check that type 0 sets a FamilyCreateClickListener on the dialog, type 1 a FamilyDissolveClickListener, and type 3 a FamilyQuitClickListener, each with the same content and cancel text as before. It should also check that type 2 still starts FamilyAddActivity, and that an unknown type still throws NullPointerException.